The PlayerPresenter interface still exposes several read-only values as Java-style getter functions, for example getManifestObservable(), getMediaQualities(), getPlayerImplementation() and getCurrentPositionInMs(). Kotlin callers have to use the call syntax. These should become idiomatic Kotlin properties across the interface and its implementations, so call sites read naturally.

Today SingleStreamPlayerPresenter overrides getManifestObservable() as an expression-bodied function returning manifestSubject.flow().toObservable(). Its own successfulManifestObserver() calls that function before filtering to ManifestResponse.Success. Once the interface declares manifestObservable as a val, this override must become a property override with a getter. A getter rather than a stored val keeps the current behaviour, because each access still builds a fresh Observable from manifestSubject. I also make the type Observable<ManifestResponse> explicit, since the inferred type no longer comes from a function signature.

The same conversion has to happen in BasePlayerPresenter and VodPlayerPresenter. It also applies to callers such as LiveAdsCoordinatorPresenter and VodPresenter, and to any other implementers, which still need a look. A test should show that successfulManifestObserver still emits only success responses, and the build itself confirms that no call to the old getter remains.